The profile view's sorter chooses how to compare two rows by matching bare column numbers 0 through 6. Nothing ties these numbers to the columns the view builds. If a column is added, removed or reordered in the view, sorting quietly compares the wrong field. Sorting should instead follow the view's own column definitions, so each column always sorts by the data it displays and the code says which column is meant.

Today ProfileViewerSorter's compare switches on the column index with literal cases 0 to 6. Those cases cover function name, file name, file path, start address, execution count, execution time and average execution time. The first three use a locale Collator. The start address is parsed as a base-16 long so that "FF" sorts before "100". The counts and times are compared numerically. The mapping from index to field exists only in this switch. It is an implicit contract with the table layout in ProfileView, and it breaks silently if that layout shifts.

I'll switch on the named column constants from ProfileView, such as FUNCTION_NAME_COLUMN and FUNCTION_START_ADDRESS_COLUMN. That puts the single source of truth with the view that creates the columns. A Java switch needs compile-time constants, so I still need to confirm that these are static final ints on ProfileView and that their values match the current 0–6 order. Otherwise this would change behaviour rather than just document it. I'm leaving the comparison bodies as they are. The hex parse will still throw on a non-hex address, but this change isn't meant to touch that. A test should sort on each column through the named constants and check that the order matches the field it displays, including the case where "FF" comes before "100" on the address column.